Three test classes, PlayerTest, EventLogTest and PopupTest, each repeat the same two pieces of setup. One creates the host's playback service and registers it so the player's bind reaches it. The other builds a small header-only MP4 of a given length. The copies have drifted: they use different header layouts and timescales (600 in one, 1000 in the others). I want both pieces in one shared place so every test sets them up the same way, and future tests don't copy them again.

Today PlayerTest's bindService, PopupTest's setup and an EventLogTest step each do the same service setup inline. Each one builds and creates a PlaybackService through Robolectric, sets PlaybackServiceUtils state, and registers the service's binder for the component on the shadow application. EventLogTest builds its ComponentName from the main activity, not the application. Both give the same package and class, so I expect the bind to resolve the same. I'm moving this into TestDevice, which already prepares the device. The helper returns the created ServiceController so callers can still take the service from it and destroy it later. PlayerTest's bindService still destroys the old controller before binding a new one.

The MP4 builders differ more. PlayerTest writes a 20-byte ftyp with a compatible brand and a 600 timescale. EventLogTest writes a 16-byte ftyp and jumps the buffer position to 44 to write the timescale. PopupTest fills in extra mvhd fields: rate, volume, matrix and next track id. The shared version writes a 16-byte ftyp, a moov of 116 bytes and an mvhd of 108 bytes. It sets a timescale of 1000 and a duration of seconds times 1000, and leaves everything else zero.

The risk is PopupTest: its header loses the rate, volume and matrix values. Whether the player's extractor or the library's duration read depends on those still needs a look. If either does, the helper should fill them in rather than each test keeping its own builder. The tests should still read the lengths they expect, 120, 10 and 60 seconds, so their behaviour stays the same after the move. The imports each class no longer needs get dropped.